The home screen fragment no longer builds against the current versions of the shared components it uses. These are the confirmation dialog and its factory, the toolbar host's badges, the error-toast helper, the base `trackScreen` signature and the `Resource` states. The permission registration in `init` also uses a contract whose name is unclear.

The fragment should compile and behave as before against these components. It also needs to hold up in two cases: a preferred-building event that carries no building, and a resource that is still loading. Until this is fixed, the home screen cannot ship.

The fragment does several things today. In `init` it registers an activity-result contract through `c.h_2()`, which is unclear and gives no hint of what it requests. It observes `preferredBuilding` and dereferences `building` directly. It configures `ConfirmationDialog` through `showPositiveButton`, `showNegativeButton` and `showTitle`, and passes `title` and `iconId` to `createWithDefaults`. It hands `toolbarHost?.badge` and `toolbarHost?.inboxBadge` straight to `updateToolbarBadge`, overrides `trackScreen` with a non-null parameter, and calls `showToastError` as an extension on the activity. The shared pieces have since moved on. The dialog now exposes `showConfirmButton`, `showCancelButton` and `showMessage`, and its factory takes `alert` and `icon`. HomeActivity is being moved to the same dialog names, for example `showConfirmButton` replacing `singleAction`. So most of this work is following renamed APIs rather than changing behaviour.

For the unclear contract, I replace it with `RequestMultiplePermissions()`. That is an explicit, standard contract, and the empty callback stays as it is. The separate `permissionLauncher` using `RequestPermission()` is left alone. The dialog property changes map one to one: positive becomes confirm, negative becomes cancel, and title becomes message. The location prompt still shows both buttons and is not dismissible. The success dialog still shows only the confirm button and stays dismissible.

Some edits are more than renames. The badges are now read through `getBadge()` and `getInboxBadge()`, and I wrap each call in `?.let`. When either the host or the badge is null, `updateToolbarBadge` is simply not called, instead of being given a null. I still need to check that `updateToolbarBadge` has no side effect that depended on receiving null. `trackScreen` takes `AnalyticScreenName?`, probably to match the base class. Since the override ignores the argument and always reports `HOME_PAGE`, nullability is harmless there. The building observer gets a `building != null` guard, because the event can apparently carry null. With the guard, a null event shows no prompt rather than crashing. The toast call switches to `showToastError(requireActivity(), error.message)`. The existing rule that a null error shows no toast is kept through `res.error?.let`.

Both `when (res)` blocks currently show loading only for `Resource.Empty`. I add `Resource.Loading` to that branch. These are statements, so the compiler does not force the branch to exist. Without it, though, a loading state would leave the toolbar in whatever it showed last. I put both states in one branch rather than adding a separate one, because their handling is identical.

Other call sites of the renamed dialog fields, the badge accessors and the toast helper elsewhere in the project still need a look. Tests should pin down several things. A `Loading` resource shows the toolbar loading indicator just as `Empty` does. A null building event produces no dialog. A success shows a dialog with the confirm button only, the success message and the check icon. An error with a null `error` shows no toast. A missing toolbar host leaves badge updates as a no-op. `trackScreen(null)` still reports `HOME_PAGE`.